The charts search step, searchFilterSuspend, no longer fits the music view model. It builds MediaModel with a field name the model doesn't use, and it pushes state through a ChatController helper that no longer matches. Favourites search should compile again and update the screen state.

Right now searchFilterSuspend reads every stored media entity through vm.dataSource.mediaDao().getAll(). It maps each one to a MediaModel, turning null text columns into empty strings. It copies the result into favoriteMedias on vm.uiState.value and hands the new state to ChatController.updateState(vm, newState, null, 2). PlayerViewModel2 now extends the generic ChatController<ChannelListState, PlayerAction, PlayerAction> and overrides onAction, so that static four-argument updateState call is probably the wrong shape now. MediaModel's id field also seems to be named id, not idMedia.

I'll pass entity.idMedia into the id parameter and replace the static call with vm.setState(newState). That matches how onAction now sets page state directly and keeps it a single step. The empty-string fallback for nulls stays. The import of setState needs checking; the viewmodels package has an extension that calls state.tryEmit. A test should check that favoriteMedias holds every stored entity, with nulls mapped to empty strings and the id carried over.